The layout generator that turns parsed layout widgets into Android views has redundant casts everywhere. When it builds a LinearLayout, RelativeLayout, FrameLayout, TextView or ImageView, it casts the parsed widget to the parser's View type or ViewGroup type before passing it to the shared helpers. The parsed widgets already are those types, so the casts add noise, raise IDE warnings and could hide a real type mismatch if the widget hierarchy changes later. Remove them so the calls rely on ordinary subtyping. Behaviour must stay exactly the same.

Each of the parse methods takes a typed parser widget, such as cn.braletor.ott.lib.parser.wigdet.LinearLayout, and hands it to generateLayoutParams and setCommonViewAttributeValue, and the three layout methods also hand it to handleViewGroupFocusChange. At every call site the argument is first cast, to View for the first two helpers and to cn.braletor.ott.lib.parser.wigdet.ViewGroup for the third. These casts compile today, and they are always upcasts or no-ops. The parsed LinearLayout, RelativeLayout and FrameLayout have to be parser ViewGroups, and the TextView and ImageView have to be the View type the helpers take. A downcast or unrelated cast would be a compile error or a runtime risk, and the code clearly relies on neither.

The casts exist only as visual clutter. They also weaken the compiler's checks. If someone later moves a widget class out of the ViewGroup hierarchy, an explicit cast can turn a compile-time error into a ClassCastException at runtime. Plain argument passing lets the compiler confirm that each widget really is the type the helper expects. So the cleanup means dropping the cast at every call site in parseLinearLayout, parseRelativeLayout, parseFrameLayout, parseTextView and parseImageView. The local variables, the method signatures and the order of the calls stay as they are.

The one real hazard in removing a cast is overload resolution. If generateLayoutParams, setCommonViewAttributeValue or handleViewGroupFocusChange has an overload that takes a more specific parser type, a cast to the general type pins the general overload. Without the cast, Java would silently pick the more specific one. I still need to look at each helper's declarations before removing anything. If any helper is overloaded, that call site keeps its cast or gets an explicit comment. I also need to confirm that View in this file resolves to the parser's View and not android.view.View. The cast compiles either way only if that is true, but the name is ambiguous to a reader.

The same kind of cleanup goes into the layout parser's fallback id code. On platforms below JELLY_BEAN_MR1 it computes an id from System.currentTimeMillis() divided by 323456, plus layoutItem.getId(). There, (long) is applied to a value that is already long, which does nothing. Removing it leaves the division in long arithmetic, and the int cast still applies to the quotient before the layout id is added. The result is the same value, and the existing comment's worked example still holds. The generateViewId branch for newer platforms is untouched.

I am choosing to remove the casts rather than change the helper signatures to accept the concrete widget types. Widening or narrowing those signatures would ripple into other callers, and I have not audited them. Keeping the helpers as they are and only trimming the casts limits the change to call sites, with no API movement.

For verification, the main check is that the module compiles with no new warnings and no change in which helper overloads are chosen. A test that builds each of the five widget kinds from a small parsed layout should still produce views with the same ids, layout params, common attributes and focus-change wiring as before. It would be worth pinning that a parent ViewGroup's focus dispatchers still reach children added after registration, since that path goes through handleViewGroupFocusChange. For the fallback id, a test with a fixed clock value should confirm that the computed id matches the arithmetic in the comment.